The response bean classes for orders, pending reviews, course lists and course details each carry a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The extra mutators bloat the models and let callers change response data. These beans should expose read-only getters.

DaiPjBean is a plain response model with code, msg and a list of DataBean entries. It has getters and setters for all of them, and the nested DataBean has the same pairs for goods_id, order_no, name, cover_path, shoufei_type, amount and status. The data is probably filled by reflection from JSON, which writes fields directly, so the setters are probably unused. I plan to delete every setter here and keep the fields and getters as they are. The same cleanup goes into the sibling beans, OrderBean, DingdanInfoBean, KechengInfoBean and KechengListBean, so all the response models stay consistent. DingdanInfoBean also loses its msg field and getMsg.

Before deleting anything, I need to search the project for calls to these setters, for example code that builds a DataBean by hand or a test fixture. Any such caller has to be changed or it will stop compiling. I should also check that the JSON parser is set up for field access and does not rely on setters. A useful test parses a sample pending-review response and asserts that each getter returns the expected value.